The fields on AppComponents carry names that do not match their types: the ItemStore is called widgetManager, the database holder is themeManager, the FeedRegistry is searchManager, and the ModeController is appLoader. Reading ranking, update and boot code means translating each name in your head, which invites mistakes. Each field should be named after what it holds, and every caller should use the new names.

In the ranking task, doInBackground reads the item store through launcher.widgetManager and gets both DAOs from launcher.themeManager, which is really a DataBaseHolder. Later, onPostExecute reaches the home mode through launcher.appLoader, a ModeController. It reads favorites and the most-used feed through launcher.searchManager, a FeedRegistry. None of these names says what the object is, and that is the whole problem. The AppComponents field list shows the same mismatch elsewhere too, such as featureFlags for an IconPackManager and pageManager for a ThemeProvider.

I'm renaming the fields to match their types: itemStore, database, feedRegistry, modeController, and so on. I'm not adding accessor methods or wrapper aliases, because the old names would then live on and keep misleading readers. This is a pure rename, so behavior in this task should not change. The same DAOs, feeds and threshold call are used, and the SortTask kicked off afterwards is unchanged. Every reference has to move together or the build breaks: ItemUpdateTask, BootController, the ToolbarScreenTest helpers, and probably more callers I still need to search for. The existing tests should keep passing once they use the new names. A successful compile plus those tests is the real check.